The audio recorder leaks native MediaRecorder instances when recording is restarted or when prepare/start fails, and release() crashes if the recorder was never started or has already been stopped. Recording should restart cleanly, clean up after failures, and release without throwing.

Right now startRecording() always builds a new MediaRecorder and assigns it to mediaRecorder. Any instance already held there is dropped without release(), so its native resources leak. If prepare() or start() throws, the half-configured recorder stays in the field, and a later release() then calls stop() on a recorder that never started. Android throws IllegalStateException in that case, and also when stop() is called on a recorder that stopRecording() probably already stopped and reset. That exception escapes before release() runs, so the native object leaks again.

My fix: release any existing recorder before creating a new one. Wrap prepare() and start() so that on IOException or RuntimeException I release the recorder, set the field to null and rethrow, which keeps the method's declared exceptions. In release(), catch only IllegalStateException around stop() and still call release() afterwards. I'm not swallowing RuntimeException there: Android's stop() can throw RuntimeException when no valid data was recorded, and I still need to check how stopRecording() handles that. Tests should cover calling startRecording twice, release after a failed prepare, and release after stopRecording.